The presentation and push-update flow logs its lifecycle steps through `TLog.b`. Those steps include initialize, receiver start, update triggers, third-party data, and shown, clicked, closed, cleaned and forbidden events. These entries don't sit with the rest of the module's ordinary informational logging, so following a push from data update to display means reading a different level or channel than everything else. The flow should log at the standard info level across the whole presentation pipeline. The message text should stay the same so that existing searches on it keep working.

In PresentationController, the methods from `triggerUpdate` onward each log one line through `TLog.b(logTag, ...)` and then hand off to the right collaborator. `triggerUpdate` goes to `updateHandler.requestUpdate()`, the `mark*` methods go to the matching `eventStore` callbacks, and `getLamechEvents` returns `eventStore.getPresentableEvents()`. The logging is the only thing I want to touch. The name `b` is unclear to me. Whatever level or channel it maps to, it sets these calls apart from the info level the rest of the module probably uses. Changing only the level keeps the control flow, the tags and the message strings exactly as they are.

I could add a wrapper or a per-class switch. That would add indirection for what is really a level choice, so I'll replace each call with `TLog.i` and keep the arguments the same. The same pattern exists along the whole path: DataUpdateHandler's `handleMessage`, `runDataUpdate`, `forceRunDataUpdate` and `processThirdPartyData`; PresentationServiceManager's service start, bind and stop and its connection callbacks; PushScheduler's `initialize` and update requests; and UpdateHandler's message dispatch and `processData`. All of these have to move together, or the trace would be split across levels. I still need a project-wide search for any remaining `TLog.b` callers in this pipeline.

One point needs care. Some of these lines include full payloads at info level, such as `jsonArraySource`, the user id, the request JSON and the response. Info is probably more visible than the old level in release builds, so the volume and content of what lands in the log should get a deliberate look, even though I leave the text itself alone here. Logging is hard to assert on. A focused test could swap in a capturing TLog sink and check that `markShown`, `markClicked` and `triggerUpdate` emit at info level with unchanged tag and text. It should also check that the eventStore and updateHandler calls happen exactly as before.